The My Stuff base fragment still uses the old in-house parcel helper and the old playlist helper package. Its injected parental-control factory field is also declared with the player presenter factory type. The listing, live TV, settings and dynamic content screens are all moving to Parceler's Parcels for bundle arguments. My Stuff should match them, so a menu option or accessibility IDs put into its arguments by any caller come back out intact. The parental-control dependency should be typed as what its name says. Until then the fragment is out of step with the rest of the app.

Today the fragment's factory block wraps the menu option into the bundle under "ARG_MENU_OPTION" with ParcelUtils.wrap. In the setup path, ParcelUtils.unwrap reads it back into menuOption, and it also reads "ARG_ACCESSIBILITY_IDS" when that key is present. The surrounding screens are switching their wrap and unwrap calls to org.parceler.Parcels. If My Stuff keeps the old helper, a bundle might be built with one mechanism and read with the other. I expect that to fail or return nothing, especially for accessibility IDs, which a caller elsewhere probably supplies. So both the write and the two reads move to Parcels.wrap and Parcels.unwrap with the same type arguments, Options and MyStuffAccessibilityIDs.

I'd rather switch every call site to Parcels than keep ParcelUtils as a thin forwarding shim. The neighbouring fragments are dropping their own helpers outright (ParcelWrapper, ParcelUtils.fromParcelable and toParcelable). One mechanism across the app is easier to reason about than a mix of adapters. It does mean Options and MyStuffAccessibilityIDs must be types Parceler can handle. I still need to check that both are annotated for it, or Parcels.wrap will throw at runtime rather than at compile time.

The rest of the setup flow should stay as it is. The savedInstanceState branch still reads "ARG_MENU_OPTION" as a plain string into categoryTitle, and it still takes priority over arguments. Accessibility IDs still come from accessibilityIDsFactory.create(menuOption) first, and are replaced only when "ARG_ACCESSIBILITY_IDS" exists. When arguments is null or lacks a key, nothing is unwrapped, so there is no change there. I should also confirm who writes "ARG_ACCESSIBILITY_IDS" for My Stuff and switch that writer too.

Two other things move at the same time. filterWidgetsForPresenter and hasNoCwPlaylistContents are now imported from app.playlist2 instead of playlist. I should check that their signatures match at the call sites. The injected parentalControlPresenterFactory is declared as PlayerPresenterFactory, which doesn't fit its name or use. It becomes ParentalControlPresenterFactory. Because the field is open, subclasses that override it need the same type. The dependency graph must also provide a ParentalControlPresenterFactory binding, which still needs a look.

A test should build the fragment through its factory with a known option and confirm menuOption comes back equal after setup. It should also check that accessibility IDs passed via Parcels.wrap under "ARG_ACCESSIBILITY_IDS" replace the factory-produced ones, and that without the key the factory result is kept. A restored savedInstanceState containing the key should still set categoryTitle and leave menuOption alone.